On the shop product search list, opening a category from another screen leaves the list's refresh and paging setup waiting for the category tree to load. If that request fails, the list never loads at all. Tapping the sort checkbox a second time often leaves the sort dropdown open instead of closing it. The selected-category icon next to the sort control also looks squashed or stretched, here and in the product list adapter. The list should always load, the dropdown should toggle reliably, and the icon should keep its natural proportions.

Today the activity calls initRefresh() only when categoryNumber is empty. Otherwise it calls it from the category observer once the tree arrives and the passed id has been resolved into categoryOne, categoryTwo and categoryNumber. initRefresh() does two jobs: it wires up the refresh and paging handling, and it triggers the first getListData(). So with a passed category, the pull-to-refresh wiring is missing until the tree comes back, and it is wired again whenever the observer fires. In the view model's error branch the tree result is never set, so the observer never runs and the list stays empty. I want to split the two jobs. initRefresh() should always run during setup, and only its automatic first getListData() should be skipped when categoryNumber is set. The observer then calls getListDataRefresh() instead of re-running the whole setup. In the view model's failure callback I also set shopProductCategoryListResult to an empty list, so the waiting screen still loads its list.

For the sort toggle, the code that closes the dropdown calls dismiss() on the local popup. That is probably not the instance that was shown earlier, so closing does nothing. I keep the shown instance in a nullable sortPopup field and dismiss that. The null-safe call covers the case where no popup was ever shown.

The icon bounds pass drawable.minimumWidth for both width and height, which forces the icon into a square. I use minimumHeight for the height here, in SortDropdownCallback22 and in every matching setBounds call in ProductAdapter, and I correct the comment there. Tests should check three things: with a category passed, exactly one list request goes out after the tree resolves; when the category request fails, the list still loads; and a second tap closes the dropdown.